The booking screens are hard to read and easy to break because of cryptic names and bare numbers. The business-trip checkbox field is called `chBT`. The unregistered application mode is sometimes compared against a literal `0`, even though a named constant is used for the same check elsewhere in the same class. The passenger-validation reply is handled under a bare `case 16`, and comments point readers to "case 16". I want these spelled out with descriptive names and the existing named constants, with comments to match. Behaviour must stay exactly the same.

In this activity the business-trip checkbox is held in a field named `chBT`. It is looked up once in onCreate and then used in several places: to uncheck it when the passenger has no company name, to hide the credit-card option for a company passenger paying at end of month, in the checked-change listener, when building the business-trip flag for the service request, and again in the httpHandler after validation. The name says nothing to a reader.

The send path is inconsistent. onCreate already compares getApplicationMode() with DataModel.UNLOGGED. The send method compares the same call with a literal `0`, with a comment saying "Mode 0 registers first". The httpHandler switch handles the validation reply under `case 16`. Two comments, one in the send method and one on the non-cancelable validation dialog, tell the reader to look at "case 16". A bare number in a switch gives no hint of which request it means, and a comment that quotes the number drifts as soon as anything is renumbered.

The plan is a pure rename and symbol substitution. `chBT` becomes `businessTripCheckBox` everywhere in the class. The literal `0` becomes DataModel.UNLOGGED, which the class already uses. `case 16` becomes `case HttpManager.VALIDATE_PASSENGER`. The comments should name the mode and the case by symbol rather than by number. I could also pull the duplicated credit-card rule into one helper, since the comment above it says the two copies must be kept in sync. That would change structure in a change meant to change only names, so I am leaving it for separate work. The other option, keeping the literals and relying on comments, is exactly what has gone stale here.

Two things need checking before I trust the substitution. First, a switch label has to be a compile-time constant. So VALIDATE_PASSENGER must be a static final int in HttpManager, and its value must be 16, or this handler silently stops receiving the validation reply. Second, no other label in the same switch may resolve to the same value, or the switch will not compile. UNLOGGED must also equal 0. It probably does, since the code already uses both forms for the same question, but I will confirm it in DataModel rather than assume. Renaming the field does not change when the listener is attached relative to the early setChecked(false) calls. The anonymous listener reads the field, not a captured local, so the rename carries through it too.

The same cleanup belongs in the sibling screens, or the codebase ends up half-converted. The shared-trip activity has its own `chBT` and a literal `0` mode check. The main activity compares modes with `1` and `0` and has a misspelled location variable and accuracy constant. The passenger-register activity has its own `case 16` and a Javadoc describing "1 is register and 16 is validation". I will make these consistent in the same pass. I will also grep the project for any remaining comparisons of getApplicationMode() against literals and any other handlers switching on raw request codes.

Since nothing should behave differently, the test should pin the contract the names stand for: UNLOGGED equals 0, and the validation request code delivered to the handler equals VALIDATE_PASSENGER. On top of that, walk through an unregistered booking. The register path should run first, the validation reply should reach the renamed case, the dialog should close, and the service request should go out with the business-trip flag taken from the checkbox. For a logged-in company passenger paying at end of month, checking business trip should still hide and uncheck the credit-card option.